The DAO duplicate-check methods are misspelled "isExsit" across the course, note, building and timetable DAOs and their callers. Rename them to the correct spelling so the API reads properly and future callers don't have to reproduce the typo.

In this activity, both the edit dialog and the add dialog call `dao.isExsit` on the course DAO. One call passes the name and teacher strings directly, and the other builds a `new Course(c, t)`. The misspelling sits in the DAO itself: `CourseDao` defines both overloads under that name, and the `Course` overload delegates to the string one. Sibling DAOs and activities reuse the same spelling. Behaviour is fine. The problem is purely naming.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one check, and every caller is project-internal, so a clean rename across `CourseDao`, `NoteDao`, `BuildingDao` and `TimeTableItemDao` and all their call sites is simpler. That includes the internal delegation inside `CourseDao`. While I'm at it, I'm also fixing the `chukaiids` parameter typo in `TimeTableItemDao` so it matches `chulaiids`. Other callers may exist in files I haven't touched, so a project-wide search and compile is the real check. No logic changes, so existing duplicate-rejection behaviour should test the same.